The code base has redundant double casts, such as `(ArrayData[])(ArrayData[])vect.elementAt(j)`, in PortafoglioManager and in several other classes. They add noise, trip compiler and IDE "redundant cast" warnings, and make the code harder to read. Each should become a single cast, with behaviour left exactly as it is.

In PortafoglioManager the element pulled from `vect` is cast twice to `ArrayData[]` at two places. These are the two loops that copy each `temp` array into `allData`. The result of `portafoglioHome.searchPositions(customerId, pfAccount, portafoglioDataFormat)` is also cast twice before it is assigned to `array`. The inner cast already yields `ArrayData[]`, so the outer one does nothing. It is only clutter that triggers redundant-cast warnings. I keep a single cast and do not remove the cast entirely. `Vector.elementAt` returns `Object` here, and I don't rely on the declared return type of `searchPositions`, so one cast is still needed.

Runtime behaviour does not change: the same `ClassCastException` would arise on a wrong element type, and the null check on `array` stays. The same pattern shows up elsewhere, in XMLForexMonitorParser, SortRowsWindow, OrdersToApproveWindow, RankingManager and StrategyHistoryWindow, so I clean those up too. A clean compile is the main check, and existing portfolio-loading behaviour should be unaffected.